When server settings are fetched and saved, the signal value stored for each entry is sometimes wrong: it does not match the server it is saved alongside, so entries show another server's signal. The readers used to fetch the configuration text and the server list are also never closed. Each saved entry should carry its own signal, and the readers should be released.

In the loop that saves each server, the city, user, pass and link are written under keys suffixed with tab1_count. The city, user and pass values come from parts1 at offsets computed from tab1_count. The signal, though, is read as signals1[tab1_count]. tab1_count is probably a counter of entries saved so far, while i is probably the loop index over the source rows. If signals1 is indexed per source row, the two drift apart as soon as a row is skipped, and every later entry gets a neighbour's signal. I will read signals1[i] and keep tab1_count as the key suffix. I still need to check that signals1 really lines up with i, and that it can never be shorter than the loop range.

Separately, readerX, which gathers the per-server config data, and reader, which gathers the outer JSON, are read to the end and then dropped without close(). I will close each one right after its read loop. A test should feed a server list that skips a row and check that every saved signal key matches its own server.